The third screen fragment can crash with a NullPointerException when the user leaves the screen or the activity is destroyed while a background operation is still running. The loading-dialog dismissal and the move to the final screen must not crash if the fragment is no longer attached.

Inside ThirdScreenFragment, the callback's hideLoading casts getActivity() to BaseActivity and calls hideDialog, and the success path posts a Runnable through handler that takes getActivity().getSupportFragmentManager() and replaces view_container with a FinalScreenFragment. Both run asynchronously, after the work finishes. If the fragment has been detached by then, say by back navigation, rotation or finishing the activity, getActivity() returns null and the call crashes. The fix is to check getActivity() for null right before use in both places and do nothing if it is missing.

I could check isAdded() instead, or cancel the callback when the view is destroyed. But a null check at the point of use is the smallest change and handles the posted Runnable, which can run after any earlier check. I could also cache getActivity() in a local once and reuse it. The commit can still throw if state has already been saved, so that is worth a look. A test should detach the fragment before the callback or the posted Runnable runs, and check that nothing crashes and no transaction happens.